The track-info code in Audio71319 and its sibling audio activities builds its callbacks from classes named like `Audio71319$16` and `$17`. These numbered names say nothing about what the callbacks do, which makes the metadata flow hard to follow. Each callback should have a descriptive name, and behaviour must not change.

When track info is requested for a live stream whose uri passes `hasNewHtml`, the code saves `pendingTrack`, creates a `StreamInfoTask`, stores it in `metadataTask`, and then starts it. Its listener is `Audio71319$16`. For other items it builds a `TrackInfoCallback`, `Audio71319$17`, and then opens the track as a bundled asset or through the playlist folder. The `$16` and `$17` names are unclear numbered identifiers. Nothing in them says that one handles stream metadata and errors while the other fills the track-info fields and shows dialog 2.

I'll give both callbacks standalone classes with descriptive names, `Audio71319MetadataListener` and `Audio71319TrackInfoLoadedCallback`, and keep the (activity, item) constructors. The call sites then only swap the class name. The other Audio71xxx activities (71237, 71256, 71275 and the rest) follow the same pattern, so each gets its own matching pair. The metadata listener keeps its error filtering: it records `lastBadHtml` only for codes -3 and -1. A test should check exactly that, and also that the loaded callback clears `metadataTask` and `pendingTrack`, sets all the fields, and puts empty strings in place of artist, album and year when the info is null.